The view lookups in the medicine detail adapter's view holder, and in several other adapters and dialogs, still cast each `findViewById` result explicitly. The casts are now redundant, add noise, and draw IDE/lint warnings. The result should be lookups that are clean and warning-free, with no change in behavior.

In `MedicineDetailAdapter.Holder`'s constructor, four fields get their values from `itemView.findViewById`, and each result is cast to `TextView`: `tv_medicine_name`, `tv_medicine_num`, `tv_medicine_price` and `tv_medicine_base_num`. `findViewById` is probably declared generically in the platform and support versions the project builds against. If so, the compiler infers the return type from the field being assigned, and the explicit cast does nothing except trigger a "redundant cast" warning. I'll drop the casts and leave the assignments and the IDs alone.

Other option: switch to view binding. That would mean new generated classes and layout changes, which is too much for a cleanup. A run-time mismatch between an ID and the field's type still fails much as it did before, so behavior stays the same.

The same pattern also appears in the other adapters and dialogs (`AddMedicineListAdapter`, `MedicineListDialog`, `PoliceCallDialog` and others), so I'll sweep those too. No new test is needed. A compile that shows no redundant-cast warnings, plus the existing screens binding their rows as before, is enough.